When a ParkingArea is passed through a Parcel, for example between activities or across configuration changes, it loses its coordinates and its type. The restored object should carry the same location and type as the original, so maps and type-dependent behaviour keep working.

Right now writeToParcel writes the id-related fields, path, address and the bookingAllowed byte, and the Parcel constructor reads them back in the same order. The coordinates array and the type field are never written. After unparceling, coordinates keeps whatever the field initializer gives it, probably an empty array or nulls, and type stays null. I'll append both fields after bookingAllowed on the write side and read them in exactly the same order in the constructor.

Each coordinate goes through writeValue and readValue with a cast to Double. That handles null entries, which a plain writeDouble would not. Type goes through writeSerializable. That works because enums are Serializable and it also tolerates null. I still need to check that the coordinates array is allocated before the constructor writes into it, since indexing into a null array would throw. A round-trip test should parcel an area with coordinates and a type, then one where both are null, and check that all fields come back equal.